Reordering a song in a playlist does not reliably produce the expected order. Moving one item up or down should place it at the target position and shift the items in between by one. The result should persist in the media provider.

The move method in MediaPlaylist checks that both indexes are inside the ids array. It then walks from indexFrom to indexTo and sends one update per row, matched by BaseColumns._ID. Each update writes a hand-computed 1-based playOrder. That means a separate provider call for every affected row, and nothing groups them into one step. If the provider renumbers or validates play order on its own, a run of partial updates can leave duplicate or shifted positions. The arithmetic for which row gets which value is also easy to get wrong in one direction.

I'll send a single update to the playlist URI with indexFrom appended as a path segment and a "move" query parameter set to true, with playOrder set to indexTo. The provider then shifts the rows in between itself. The target index is now passed 0-based, not offset by one. The existing bounds check stays in place. Whether indexFrom equal to indexTo needs an early return still needs a check. A test should move an item both forward and backward and assert the exact resulting order.